Presenters keep their RxJava subscriptions in an in-project container type named onSettingsClicked. Its name and methods (subscribe, RemoteActionCompatParcelizer, write) are unclear. Subscription lifetimes should be handled by RxJava's standard CompositeDisposable throughout, so that cancelling in-flight requests on destroy is easy to read and trust.

In RatePresenter, subscriptions is an onSettingsClicked instance. When the network is available, the result of subscribing withFinally with RateSavedNotifier and RateErrorAction is handed to subscriptions.subscribe, so onDestroy can cancel a request still in flight. That container is used the same way across many presenters and activities: MessagePresenter, ReadingPresenter, NearbySearchPresenter, HomePresenter, and the Kotlin presenters that take it as a constructor argument. One Kotlin file even imports it under the alias CompositeDisposable. It probably behaves like RxJava's CompositeDisposable, but its method names hide that.

I could rename the methods on onSettingsClicked. It is clearer to use io.reactivex.disposables.CompositeDisposable directly. In this file that means changing the field type and import and calling add in place of subscribe. How onDestroy handles the container here still needs a look. In MessagePresenter, onDestroy becomes an isDisposed check followed by dispose. The lazy initializer SettingsClickedProvider, the aliased import, and every constructor parameter typed onSettingsClicked have to change together, or the injected types will not match. A test should check that onDestroy disposes a request that is still pending, so RateSavedNotifier and RateErrorAction do not run after destroy.